The instrumented tests' KDoc comments open with bare tags such as J112, J113 and J114. Nothing in the comments explains these tags, so a reader learns nothing from them. They also go stale and make the descriptions harder to read. The comments should describe each flow in plain words, starting from where it begins (from home, from the start), with no unexplained tags.

In DistributionToBillFromHomeTest the test comments open with these tags. The documents-to-bill test starts "J113 from home". The release test starts "J114 from home". The merge test says "J112's merge from home", and the invoice-branch test says "J113's invoice branch from home". The first two are easy: I drop the tag and keep "From home". The other two are possessives, so removing the tag leaves no subject. There I name what the tag stood for: "The distribution documents' merge" and "A distribution document's invoice branch". The test names and class already say distribution, so the wording fits. The rest of each sentence stays as it is, including the technical details (updateparkedstatus, the server marking the document downloaded as 2, the keypad's unlabelled Enter), because those are what the comments are for.

The same cleanup has to run across the other instrumented test files so the style stays consistent. In DocumentsHubTest, "J59" becomes "The cancellation…", and the inline references J107 and J56 are dropped. The headers of the settings-search, sales, sync and portal-status tests need the same fix. Only comments change, so no behaviour changes. Compiling the test sources is enough to check it.